The background-choice dialog and the service both read the "wallpaper_ct" preference directly, and each carries its own default of 2. The background type should be read in one place with one default, so that the dialog's preselected radio and the background the service loads always agree.

Right now ConfirmDialog opens the "sharedpreferences" file itself and calls getInt("wallpaper_ct", 2) to decide which radio button to check: 1 is wallpaper, 2 is transparent, 3 is gallery. ServiceControl.loadBackground does the same read with the same literal default, and the meaning of the values is written in a comment on that method and in ConfirmDialog's class comment. If one copy of the key or default changes, the dialog preselects a choice the service does not draw. AppRepository already wraps the other preferences, such as ena_recording, so the natural fix is a getBackgroundType(Context) accessor there. It carries the default 2 (transparent needs no grant) and moves the value documentation next to it.

Both callers switch to the accessor. The service still keeps its prefs handle because it reads wallpaper_gallery, so only the type read moves. The writer of wallpaper_ct probably still needs a look to see whether it should go through AppRepository too. A test should check that getBackgroundType returns 2 when nothing is stored and returns a stored 1 or 3 unchanged.